When shuffle is switched on from the menu or the shuffle button on the audio playlist screens, the playing list is reordered but the visible rows keep their old order. Tapping a row can then play a different track than the one it shows. The rows should follow the new order, so each row plays the track it names.

Right now, turning shuffle on in Audio139286 calls playlist.shuffle() and nothing else. The list behind playlistView changes order, but the adapter is never told, so the rows keep showing the old titles. A row probably plays by index, so it starts whatever track now sits at that position. Audio139295 has the same gap with recyclerView. I'll call notifyDataSetChanged on the adapter right after the shuffle, with a null check in case no adapter is set yet. A full refresh fits because a shuffle can move every item, so a finer notify call gains nothing.

The test helper in ServiceHost turns shuffle on and repeats until the order really changes, since a shuffle can come out the same. It then checks that each row's title matches list.getItem(i) and that tapping the row plays that title. In this test, shuffle is already turned off by the indicator tap. I start playback with play(0) and use the shuffle_mode_on menu item as the action that turns shuffle on again.